The tool menu state's methods have single-letter names (H, D, e, G, T, V), so the menu buttons that call them are hard to read and to check: it is unclear what is compared or what a click does. Callers should use readable names, with unchanged behaviour.

Today ToolMenuButton's onClick compares menuState.H() with menuState.D().e(). When they are equal it calls V(), otherwise T(). updateVisibility reads the panel through G(). It does nothing unless that panel is attached. Then it shows the button if the panel is cancelable or the same two ids match, and hides it otherwise. Nothing is broken. The names just hide what is going on: H() is the tool id or a default, D() is the current tool data, e() is its id, G() is the current panel, V() closes and T() cancels.

I am renaming these on the menu state and switching every caller at once. That is not only this button but also ToolMenuLabelButton, where S() and X() become accept and save, and VideoLibraryToolPanel's refreshMenu. I keep each call's order and its equality direction as they are, so behaviour is identical. A test should pin down three things. A click with matching ids closes the menu, and one without a match cancels it. Visibility is untouched when no state is bound or the panel is detached.